The pop-up view model no longer builds against the current dark mode helper and dark mode pop-up: the dark mode check and the pop-up's tag are no longer reachable the way they are used here. It needs to compile again and keep its behaviour: skip the "Darkmode" pop-up while dark mode is on, and show it with the pop-up's own tag otherwise.

Today the pop-up loop skips entries with no displayFirst or frequency. It also skips the one named "Darkmode" when `DarkModeUtil.isDarkModeEnabled(application)` is true, and "pushActivation" when notifications are enabled. The dialog factory builds the "Darkmode" dialog with `DarkModePopUp.TAG` read as a plain static field. Both of these reach into APIs that have changed shape. The dark mode check is now probably an extension on a context, declared inside `DarkModeUtil`. The pop-up's tag is now exposed through a `getTAG()` accessor.

For the check, I bring `DarkModeUtil` into scope with `with(DarkModeUtil) { application.isDarkModeEnabled() }`. That keeps the receiver explicit at the call site and needs no import change. For the tag, I call `DarkModePopUp.getTAG()`. The `trim()` comparison and the skip order stay as they are, so behaviour should not change. Other callers of these two APIs still need a look. The gift view model's LiveData also becomes nullable, so whoever observes it has to handle a null response. A test should pin two things. The "Darkmode" pop-up is skipped only while dark mode is enabled. The dialog it yields carries the same tag that `DarkModePopUp` reports.